When a search-result item is added to the cart and the item data carries no sale unit, it should go in at its minimum purchase quantity (purchaseMinQty). Otherwise the user gets a quantity the store does not allow, or the add fails.

ReqAddCartAction takes the item JSON, a number (here 76), the activity and a TextView that shows the cart count. It probably reads the sale unit to work out the quantity. An item such as M027 has purchaseMinQty 2 and stock 5 but no sale-unit field. The action then probably misreads the missing field, or sends a quantity below the minimum, so the count never shows the right value. The fix belongs in how the action chooses its starting quantity. When the sale unit is absent, it should fall back to purchaseMinQty instead of treating the missing field as a value. I still need to check how a present sale unit combines with the minimum, and whether stock below the minimum is handled.

The test should pin down the observable result. It starts SearchActivity, builds the item JSON without a sale unit and invokes the action with a plain TextView. Then it waits until the TextView reads "2", the minimum. That avoids stubbing server internals beyond what the existing test setup already provides.